The shared helper that screens use for localized strings and price formatting is called `c_2`. Its two methods are `A` and `i`. Every call site, from the message subscribe list and popups to toasts and the profit calculator, reads like `c_2.A(R.string.cancel)` or `c_2.i(digit, 4, ask.toDouble())`, and it is hard to tell what these calls do without opening the helper. I want the class and both methods to have descriptive names that say "look up a string by resource id" and "format a decimal", used consistently in both Kotlin and Java callers. Behaviour must stay exactly the same.

Today this subscribe fragment goes through `c_2` in two ways. It calls `c_2.A(resId)` for the delete-success toast and for the three labels of the cancel-confirmation `DoublePopup`. In both tick-handling paths it calls `c_2.i(digit, 4, price)` to turn ask and bid into display strings. That result can be null, and the code uses `?: info.a` / `?: info.b` so that a failed format keeps the previous price. The names say nothing about this. A reader has to infer from context that `A` resolves a string and that `i` formats a number using the symbol's digit count and a fixed 4.

I plan a plain rename: the class becomes `AppRes`, `A` becomes `getStringById`, and `i` becomes `formatDecimal`. The package `com.fasterxml.jackson.annotation` is unclear for an app resource helper, but moving it would touch far more, so I am leaving it where it is. I prefer renaming to adding well-named wrappers that delegate to `c_2`. Wrappers would leave two names for the same thing, and new code could keep reaching for the old one.

The work that has to happen is mostly mechanical but wide. The helper's own declarations need renaming. After that, every import of `c_2` and every call site must follow, including Java callers such as `SendCodeSuccessListener`, which use the fully qualified name inline. `CalculatorProfitFragment`, `DefaultShareClickListener`, `TradeShareClickHandler` and `SearchThemeFragment` are among the other call sites. Signatures and argument order stay the same: the digit count first, then 4, then the double. The fallback on a null result in this fragment stays as written, so a failed format still leaves `info.a`/`info.b` unchanged. I also need to check whether anything reaches these members by name at runtime, such as reflection or keep rules, because a rename would break that silently.

For verification, the build compiling with no remaining `c_2` references is the main signal. A small test should pin down that `getStringById` returns the same string for a given id as before. It should also check that `formatDecimal` with a digit count and 4 produces the same text for sample prices. Finally, it should cover the case where the result is null, so the fallback in the tick paths keeps working.